In the board's line-matching code, the counters and match arrays for the two diagonal checks have their names swapped: the block commented "diagonal (/)" keeps its state in variables named for a backslash, and the "diagonal (\)" block uses slash names. They also use underscores where the surrounding Java code uses camelCase. Anyone reading or debugging diagonal matches is misled about which direction is being counted. Please make each diagonal's local names match the direction it checks and follow camelCase, with no change to how matches are found or scored.

The match check looks outward from the placed cell in each direction and collects same-type pieces into a local array with a running count. In the section headed "// diagonal (/)" the two walks step tempX down while tempY goes up, then tempX up while tempY goes down. Their results go into count_backslash and matches_backslash. The next section, headed "// diagonal (\)", steps both coordinates down together and then both up together, and stores into count_slash and matches_slash. The comments and the step directions agree with each other. Only the variable names are wrong, so a reader who trusts the names gets the geometry backwards.

The cause is a naming slip and nothing more. Nothing in the logic depends on the names, so behaviour is correct today. But anyone changing one diagonal, for example its scoring or its bounds, could easily edit the wrong block. Since I am renaming these variables anyway, I will also switch them from underscores to camelCase. I will use countSlash and matchesSlash for the "/" block and countBackslash and matchesBackslash for the "\" block, which matches the usual Java style of names like numberColumns and tempX.

I considered the other fix the code suggests, which is to leave the names alone and swap the two comments. I rejected it. The comments are the accurate part: stepping column and row in opposite directions draws "/" when rows grow downward, and stepping them together draws "\". Making the comments agree with the wrong names would move the error into the documentation. I also considered merging both diagonals into one helper that takes a direction. That would remove the duplication, but it is a larger refactor with its own risk. What I need here is a rename that cannot change behaviour.

Every use of these four locals has to change together, and all of them sit inside the two diagonal blocks. That covers the declarations, the stores of tempX and tempY, the increments, the `>= 5` threshold, the score ternary that adds 10 when the count is exactly 5 and 18 otherwise, and the loop that sets each matched piece to state 3. Because they are method locals, no other file is affected. I will not touch fields such as BoardScreen.last_music_status or BoardScreen.fscore, even though the first also uses underscores. They belong to another class, and renaming them would spread the change beyond this one. The horizontal and vertical sections earlier in the method may have similar names worth a look later. I will keep them out of this change.

The main risk is a mismatch, such as one leftover count_slash inside the block that now uses countBackslash. The compiler will reject a name that is no longer declared. It will not catch an old name that still exists but is used in the wrong block, so I will check that each block refers only to its own pair. The arrays stay sized by numberColumns, and the bounds conditions of the loops stay as they are.

Since behaviour must not change, tests should pin down the outcomes for each diagonal separately. Five same-type pieces along "/" should add 10 to the score and put all five in state 3. Six or more should add 18. The same pair of cases should hold for "\". A run of four in either direction should leave the score and piece states unchanged. These tests should pass both before and after the rename.